The style feedback submission code does not build: the call that refreshes a member's style affinity after feedback cannot be resolved. After a successful like, dislike, favorite or swap_item, the affinity should be force-refreshed again. Unfavorite should still not trigger a refresh.

In submitStyleFeedback, once a response arrives, the code sets result, clears onComplete, and then, if the response is non-null and the action is one of like, dislike, favorite or swap_item, calls StyleRepository.refreshAffinity with the recommender and forceRefresh = true. Nothing in this file brings StyleRepository into scope, so the reference fails. The repository probably lives in app.fashion, since that is where I am importing it from. The call also relies on a parameter literally named forceRefresh. I still need to check refreshAffinity's declared signature, because that name may not match what it declares now.

I am adding the import and passing true positionally as the second argument. That removes the dependence on the parameter's name while keeping the forced refresh. It does assume the second positional parameter really is the force flag, so I will confirm that in the declaration. The guard stays as it is: unfavorite and null responses skip the refresh. A test should submit each of the four actions with a successful response and check that a forced refresh happens. It should also check that unfavorite, or a null response, leaves the affinity untouched.